The special offers screen no longer compiles against the shared UI layer. That layer now exposes the content-status type from the special offers tab state, typography helpers called as extensions on the typography object, and a menu item component with differently named parameters. The tag chip and special offer card need to build again, and they should look and behave exactly as before.

This file imports `ContentStatus` from `SpecialOffersViewModel.ViewState`. It calls the text style helpers as plain functions that take `defaultTypography` as an argument. It passes `item`, `content` and `onItemClick` to `MenuItem`. The other screens moving to the same API now call `MenuItem` with `itemData` and `onClick`, use `defaultTypography.textStyle13...()` as an extension, and use `pagedListScreen`. So this file is left behind on names that probably no longer resolve.

My plan is to make the smallest edits that bring it into line. I import `ContentStatus` from `SpecialOffersTabState.Companion`. I switch both typography calls, in `TagChip` and in the details `Text`, to the extension form with the same style names. In `MenuItem` I rename `item` to `itemData` and `onItemClick` to `onClick`. The composable slot is now called `icon`, so I pass the Row with the tag chips and details text there. I still need to check that `MenuItem` puts `icon` where the old `content` sat, or the card layout will shift.

Click handling stays as it is: a null `code` is ignored, and otherwise it is converted to Int before `onSpecialOfferClick`. `toInt()` will still throw on a code that isn't numeric, same as today. A test should pin down that clicking a card sends the right code, that a null code does nothing, and that the details text still shows.